The scan fragment, like many other fragments, drives its loaders through an unclear method named `a`, overloaded by argument count. It is hard to tell which calls start a loader and which tear one down. The comment on frame handling also claims a restart. The loader lifecycle should read plainly and match the comments.

Today `AbstractScanFragment` calls `getLoaderManager().a(...)` in three places. The three-argument form is used when the handler gets message 0, to start loader 1 with `ResultLoaderCallbacks`, and in `onResume`, to start loader 0 with `CameraLoaderCallbacks`. The one-argument form runs in `onPause` after the preview stops and message 0 is removed, for ids 1 and then 0. From how they are used, the three-argument form creates or attaches a loader and the one-argument form destroys it. So I map them to `initLoader` and `destroyLoader` on the standard `LoaderManager`. I keep the order and the arguments as they are.

One subtlety: `initLoader` reuses an existing loader with the same id and does not restart it. The comment in the message handler says "restarts", so I reword it to say the message inits loader 1. That matches the named call. The same renaming applies to other fragments that use the unclear `a` calls. Their neighbouring renames, such as `loader.getId()` and the fragment transaction calls, probably still need a look for consistency. A test should check three things: `onResume` inits loader 0, message 0 inits loader 1, and `onPause` destroys loaders 1 and 0 after clearing pending messages.